Across the app, view lookups and parsed results are wrapped in explicit casts that the compiler no longer needs, such as around `findViewById` results. The code should read cleanly without these redundant casts and leftover imports, with no change in behaviour.

In `CountryCodeAdapter.getView`, the row is inflated with `inflater.inflate(R.layout.custom_isd_codes, (ViewGroup)null)`, and the two `findViewById` results are cast to `TextView` before being stored in the `ViewHolder`. The `findViewById` calls are probably typed generically, so each result already matches the field it is assigned to, and these casts only add noise. The same pattern shows up elsewhere, in dialog lookups and a `fromJson` call, so I'm cleaning them together and dropping the imports that only served the casts.

The null-parent cast is the one to watch. It may exist only to pick an overload, so I still need to confirm that a bare `null` resolves to the same inflate call. The comment about layout params being ignored with a null parent stays true because the argument is still null. A quick build and one look at the country-code list rows should show nothing changed.